The timer helper in Utils writes the seconds-per-hour value as a bare literal when it formats hours. Other code in the project also scatters raw numbers and strings, such as request codes, file names and image sizes. The hour figure should come from the project's shared constants so the values are defined in one place and read consistently.

Today displayTimer turns millisUntilFinished into whole seconds. When withHours is set, it formats hours as seconds / 3600, minutes as seconds / 60 % 60, and seconds as seconds % 60. Without hours it shows minutes and seconds only. The 3600 is the one unit that means something beyond ordinary minute math, and it is the literal that matches the cleanup going on elsewhere. Request codes 300 and 301, the crop intent action, the cached image names and the 1200 image size are all moving into the shared Constants class. So I import com.renrimex.Constants and divide by Constants.HOUR_IN_SECONDS. I leave the 60s as they are, because they read clearly and pulling them out would add noise.

This only works if Constants.HOUR_IN_SECONDS exists with the value 3600. If it is an int, the long division still behaves exactly as before. Nothing else changes: hours still are not capped, so values over 99 simply print wider. A test should check that 3,661,000 ms with hours shows "01:01:01", that the no-hours form is unchanged, and that an input under one second shows zeros.